Several callers of the contact repository use method names that the interface does not declare, so the project does not compile. The list loader calls collectItems and isLoaded, the status handler calls isLoaded, the invite tiles call getContactCount, the contact actions call contains, the blocked-users screen calls mergeNames, and the leave task calls remove. Each of these means an operation the repository already has under another name. The repository should answer to these names with the same behaviour, and no implementation should have to change.

Today ContactRepository declares reduceContacts, isInitialized (probably inherited from GroupState or contacts.ContactList, which needs checking), getCount, containsName, getMergedNames and removeContact. Several callers use other names for these same operations, so they do not resolve. The interface already handles one such case: add(contact) simply delegates to addContact. The history store is getting the same treatment, with findById delegating to findByContactId and updateState delegating to updateDelivery.

I will follow that pattern and add default interface methods that forward to the existing ones. Renaming the call sites would mean touching many files and would go against what the interface already does for add. Adding abstract members would force every implementation and test fake to change. Defaults keep the behaviour in one place.

collectItems is not generic. It pins T to com.seldezo.ui.ContactListItem?, because the list loader only reduces over rows of that type. mergeNames takes limit without a default, unlike getMergedNames, whose limit defaults to 0; the screen always passes one.

I need to check two possible clashes. First, contains(name: String?) and remove(contact: Contact) could collide with members of contacts.ContactList or GroupState that have the same signature. If they do, the compiler will report an override conflict. Second, an implementing class may already define isLoaded or getContactCount with different meanings, and in Kotlin that class would then fail to compile until its method is marked override.

Tests should use a fake repository and confirm that each new name returns exactly what the method it forwards to returns. That covers contains against containsName for null and for an unknown name, remove against removeContact for both true and false results, and mergeNames with a nonzero limit.